The device list in the expandable adapter shows stale content. When a group's device is neither a DVR/camera nor a directory device, its row keeps whatever type icon the recycled view last showed, so it can display the wrong device's icon. Child rows can also be mismatched after the list changes, because ids follow positions while the adapter claims they are stable. Each row should reflect only its own data.

In the group view, the type icon is set for DVR/camera nodes and for directory nodes, and groups with no device get the collection icon. Any other playNode falls through without touching ivTypeStatus, so a recycled convertView keeps the previous row's icon. The comment even describes this as intended, but it is a bug. I add a final else that clears the icon with setImageDrawable(null). Every branch then assigns the icon, and the comment should say that other devices show no icon. I pick an empty icon rather than a generic drawable because no suitable resource clearly exists for unknown types.

Separately, getChildId returns childPosition while hasStableIds returns true. The list treats ids as identities across data changes, but here an id follows the slot, not the channel, so expansion or selection state can land on the wrong channel after reordering. Real per-channel ids would need a unique key from the channel, and I'd have to check that one exists. The smaller fix is to make hasStableIds return false and update the comment to match. A test should bind a known-type group, then rebind the same view to an unknown type and assert the icon is cleared. It should also assert that hasStableIds is false.